In the album list adapter, the local that resetList builds is called `tmps`, which says nothing about what it holds. It collects the photos that should be displayed before they are handed to the item adapter. Rename it so readers can see its purpose without tracing the filter logic. Behaviour must stay exactly the same.

resetList walks the given PhotoBean list and keeps every bean whose status is 0. It also keeps a bean with a nonzero status, but only when ownerEid equals bean.eid and isUploading is true. The kept beans go to itemAdapter.setmDatas. The collecting list is named `tmps`, which suggests a throwaway buffer. In fact it is the final set of photos the item adapter shows, so I'll call it `shownPhotos`.

This is a pure rename inside one method, so nothing outside resetList should be affected. The filter conditions, the order the beans are added in, and the setmDatas call all stay as they are. I considered also renaming setmDatas or tidying the nested if/else into one condition. I'm leaving both alone so the change stays trivially reviewable and carries no behavioural risk. A compile plus any existing adapter test is enough. No new test is needed for a name change.